The fragment-transaction code in MainActivity is cluttered with numbered step comments such as "1: add", "3: remove", "4: hide" and "5: show". Each one sits directly above a call that already says the same thing, and the numbering no longer matches any sequence a reader can follow. In addition, the `addFragment` parameter named `container_id` actually carries a `ScreenNavigator.Tab` menu value, not a container id, which misleads readers. The wanted outcome is cleaner, self-explanatory code with no change in behavior.

Several transaction blocks in this activity carry a numbered comment just before the call. One shows the main fragment and another hides it. One removes the old splash fragment. `addFragment` adds a fragment to `R.id.main_contents`, and the home fragment and current main fragment are hidden when switching menus. These comments only echo the method name on the next line, and "4: hide" appears in more than one place. The numbering therefore implies an ordering that does not exist, so I'll delete them rather than try to renumber or expand them. The existing Japanese comments and the note about INVALID having no case in `setTransitionForMenu` explain actual intent, so those stay.

The `container_id` parameter of `addFragment` is typed `ScreenNavigator.Tab` and is passed straight to `setTransitionForMenu`. Elsewhere in the file the same kind of value is called `menuId`, for example in the menu-switching code that calls `setTransitionForMenu(transaction, menuId)`. Renaming it to `menuId` makes the two call sites read alike and removes the false hint that it is a layout id. Since it is a parameter name only, callers don't change. The body's single use of the parameter needs updating alongside the rename. I should make sure no local named `menuId` already exists in that method to collide with it. In the lines I'm editing, the method body only declares `transaction` and `name`.

Nothing functional moves. The add, show, hide and remove calls and their commits stay exactly as they are. No new test is needed, but the existing fragment-navigation behavior should still pass, and the build must compile after the rename.